The task adapter's item list and filter results are typed as holding nullable tasks, which does not match what the rest of the app passes in. Meanwhile the click listener insists on a non-null Task, even though callers may report no item. The adapter's types should reflect reality so that the app compiles cleanly and callers don't need casts.

Today TasksAdapter takes an ArrayList<Task?>, and publishResults refills taskList by casting the filter results to ArrayList<Task?>. Its PositionClickListener.itemClicked takes a non-null Task as its first argument. That is backwards for how the adapter is probably used. The lists handed in, like the PDF lists elsewhere that now hold non-null PDFDoc, contain real items, while listener implementations may need to accept an absent task. The sibling TasksAdapter_recent already declares a nullable Tast_Recent in its listener. I'm aligning this adapter the same way: the list and the cast become ArrayList<Task>, and itemClicked's first parameter becomes Task?.

The cast in publishResults still relies on performFiltering storing the ArrayList it builds. Only the element type changes. Implementers of TasksAdapter.PositionClickListener have to update their override signature to take Task?, and any code that builds the list as ArrayList<Task?> needs retyping. Both still need a look across the project. A test should check that filtering clears and refills the caller's list with non-null tasks, and that a listener override taking a nullable Task compiles and receives clicks.